Callers across the app fetch a device from DeviceRegistry.getDevice by id and hold it as the generic DeviceController. The IR learning settings screen does the same. These callers should work with the concrete soundbar device type the registry hands back, so every call site uses one consistent device type.

Today the IR learning screen looks up the device by deviceId through DeviceRegistry.getDevice and keeps it in a DeviceController variable. If the lookup is non-null it reads getDeviceModelName to fill in the message. Otherwise it keeps the default name from R.string.device_name_default. The same lookup-and-null-check pattern appears in many other places: the locale, time zone, sign-in and sign-out setters, the metadata and sign-in-state getters, the wizard's CompleteStep, QualityInfo and ImpedancePage. The registry is probably being retyped to return SoundbarDevice. I would rather declare that type at each call site than cast, or keep the broader interface and lose access to soundbar-specific methods.

In this file I change the local's type and import app.devices.SoundbarDevice. I keep the null check and the fallback to the default name exactly as they are, because an unregistered device still returns null. I still need to check that SoundbarDevice exposes getDeviceModelName and that the DeviceController import isn't left unused. A test should confirm that the message shows the model name for a registered device and the default name for a missing one.